The order-entry screen has several robustness problems. Each time the axis lists or the article list is reloaded, the previous database cursor is left open, and the article cursor also stays open after the screen is destroyed. Saving the display settings crashes when the keyboard digit count is empty or not a number. Sorting by colour label has no effect. When the list is scrolled, focus goes to the wrong row. When a filter matches no article, the old rows stay on screen, and typing on the keypad then fails. The screen should stay stable and show correct data in all of these cases.

In this activity, chargerAxe1 to chargerAxe5 assign fresh cursors to curAxe1 to curAxe5 every time they are called, and the article loader assigns curListeArticle the same way. None of them closes what it replaces. These loaders probably run again whenever the sort or a filter changes, so cursors pile up. Closing the old cursor, guarded against null, right before each reassignment is the smallest fix that matches the existing fields. The same open-cursor problem exists in the size-building branch: when the stock cursor has no rows, the code goes to the else branch without closing it. Only the branch with rows calls c.close(). I'll add a null-guarded close in the else branch, and close curListeArticle in onDestroy before super.onDestroy().

The settings dialog calls Integer.valueOf on txtDigitClavier's text. The existing comment says this throws before enregistrerConfig runs, so the dialog's other choices are lost as well. I'll catch NumberFormatException and keep the previous intDigitClavier. I prefer this to validating the field separately, because a bad entry simply means "no change" and the other checkboxes still save. I still need to check that zero or negative values can't cause problems further down, though that is outside this fix.

The sort mapping compares atri.getId() with "LibColoris". Unless the sort spinner produces exactly "LibColoris", this branch never matches, so that choice falls back to ART_LIBELLE_LONG. The id should be "LibelleColoris". I'm inferring that from the neighbouring ids "Code" and "Libelle", so I'll confirm it against the sort items where they are defined.

The focus code calls liste.getChildAt(position), but ListView children are indexed from the first visible row, not from the adapter. Once the list is scrolled, this returns the wrong view, or null. Subtracting liste.getFirstVisiblePosition() gives the right child. If the row is off screen, v is still null, and the existing null check already covers that.

When the article cursor is empty, the grid builder skips the adapter setup and leaves the previous adapter attached, so stale rows stay on screen. I'll add an else branch that sets adapter to null and removes the ListView's adapter. Doing that exposes a crash path: onSaisie from the keypad reads Focus and works with adapter. So onSaisie has to return early when adapter is null. Other uses of adapter should probably be checked for null-safety too, since it can now become null after the screen has been shown.

For tests: reload the axes and articles many times and check that the number of open cursors stays flat. Save the settings with an empty digit field and check that the old value is kept and the other options are saved. Pick the colour-label sort and check the order. Scroll, trigger the focus move, and check that the intended row gets focus. Apply a filter with no results and check that the list is empty and keypad input does nothing.